Robolectric job tests leak state into each other. xutils keeps the first application it is handed, and the shared cache stores data such as the user id there, so a value saved in one test can still be present in the next. Each test should begin with clean stored state, so results do not depend on test order.

JobTest is the abstract base for the Robolectric tests. Robolectric builds a fresh application for every test, but xutils' x.Ext.init holds on to the first application it receives in its static `app` field. MySharedCache writes through that application, so a stored user id survives across tests on one JVM. The leak comes from that static field, not from Robolectric.

I could clear MySharedCache's preferences in a teardown, but that only covers keys I know to clear, and anything else xutils keeps through the stale application would still leak. Pointing xutils at the current RuntimeEnvironment.getApplication() before each test is the more complete fix. There is no public setter, so I use reflection on x.Ext's private static `app` field in a @Before method of the base class, which every subclass inherits. If xutils renames the field, this fails loudly with ReflectiveOperationException, which is what I want. A good test stores a user id in one test and checks that it is absent in another test, in either order.